Error logging in MaskVideoFilter, and in similar filters such as FfmpegMediaCodecDecoderFilter, casts the tag argument to Object before passing it to Logger.error, as in Logger.error((Object) "MaskVideoFilter", ...). The cast adds nothing, makes the calls noisy, and invites copy-paste into new code. I want these calls cleaned up so they pass the tag string directly, like the other logging calls in the filter. The messages logged, the tags used and the failure handling around them should stay exactly as they are. Nearby needless temporaries can be tidied in the same pass.

In MaskVideoFilter, every Logger.error call on a failure path casts the literal tag "MaskVideoFilter" to Object. That covers the video decoder init failure in the video player setup, the three catch blocks in config parsing, the invalid mEffectPath check, and the failed createEffectFromFile. Other logging in the same file already passes the tag as a plain string. The cast is probably there to force one overload of Logger.error. Before I drop it, I need to check Logger's overloads: if one takes (Object, String) and another takes (String, String), or one takes varargs, removing the cast could send the call to a different method. That method might format the message differently or treat the tag differently. If only one two-argument error method fits, the call resolves the same way and behaviour does not change. That is the premise of the whole cleanup, so it is the first thing I verify.

I choose to remove the casts rather than add a helper or a TAG constant to this class. Some other filters already use a TAG field, but adding one here is a separate refactor, and the literal "MaskVideoFilter" keeps the logged tag identical. The surrounding control flow stays untouched: mInited.set(false), effectReady = false, and the early returns all remain where they are. In FfmpegMediaCodecDecoderFilter I apply the same cast removal to the allocation-failure log. I also fold the local `what` variable in handleMessage into switch (msg.what), which is equivalent because msg.what is read once either way. Other files with the same pattern probably need the same sweep, and I plan to search for "(Object)" near Logger calls across the project.

There is no new behaviour to test. What matters is that the build compiles cleanly and each failure path still logs the same tag and message text. A quick check is to give an invalid effect path with no "/" and confirm the "param is invalid" line still appears under the MaskVideoFilter tag.